The trade funds-record screen no longer compiles against the current shared base libraries. Those libraries have changed in several ways. The space item decoration now lives in the common module instead of the finance charts package. The base fragment's view-model hook and the view-model lookup helper have new signatures. The refresh layout's listener setter has a different name. The list adapter has replaced its data-replacement call. The fragment needs to build cleanly against these libraries again while keeping its current behaviour: the same refresh and load-more handling, the same list display and the same view-model creation.

This fragment is written against older shapes of the shared libraries. It imports SpaceItemDecoration from the financechats package and overrides getCustomViewModel to return a bare AppViewModel. It calls getViewModel with the fragment passed explicitly as the first argument. It registers its refresh/load-more callback through setOnRefreshLoadMoreListener and pushes each data delivery into the adapter with setNewData. The base layer has moved. AppViewModel is now generic, and sibling fragments override getCustomViewModel with their concrete model type, made nullable. The decoration now sits in commonmodule. The other fragments in this migration make the same adjustments, so I follow the pattern they use rather than invent a new one.

The fix is to realign each call site without changing behaviour. I return TalvidorAccountFundsRecordViewModel? from getCustomViewModel, the same way TalvidorPayTransferHistoryFragment does. I could return AppViewModel<*> as NetDiagnoseFragment does, but the concrete type keeps viewModel typed without casts. getViewModel drops the explicit `this` receiver. The listener setter becomes setOnRefreshLoadmoreListener, which matches the existing OnRefreshLoadmoreListener interface name. setNewData becomes setList. The factory lambda stays as it is, so the comment still holds: the account and account id are read only when the model is built, and the setters must run first.

There is one edge case. This observer always replaces the whole list, unlike the pay history fragment, which appends pages. I keep that as is and only rename the call. I still need to confirm that setList treats a null or empty list the way setNewData did. A test should check three things: a refresh triggers refreshData, a data emission replaces the adapter contents, and both finishRefresh and finishLoadMore end the spinner states. The other files in this migration still need checking for the same renames.